The Caret tool is created through its own special branch in the notes bean's action handler rather than the path other annotation tools use, and the notes creation test does not cover it. Caret creation should follow the shared tool path and have a test.

Today the action handler in PDFNotesBean matches the "Caret" command and calls startEdit with a fresh CaretAnnotation(0, "", 10, …) taken from the document's resource manager, passing CaretTool.isToolSticky() for stickiness. That hardcoded branch sits beside the Note, Sound and Link branches, which each build their own annotation too. I want caret creation to run through the same mechanism other tools use. That mechanism is probably wired up in another file, which I still need to check. Once it is in place this branch becomes redundant, or it would compete with the shared route, so I drop it. I leave Note, Sound and Link alone.

I need to confirm that the shared route still honours the caret tool's sticky setting and still creates the caret at its fixed small size. For the test, I add a Caret row to NotesCreateTest. Dragging from 80,70 to 250,100 should give a Caret annotation with the rect 253 706 263 716, a 10×10 box, and a C entry. That pins the geometry and the key, so a regression in the shared route would show up.